The image-loading extensions on ImageView take a Glide RequestListener through a parameter named `transition`. That name is misleading: a listener only reports success or failure, while a transition would animate the image. Callers such as the share screen pass a success/failure callback under this wrong name. The parameter should carry a name that says what it is, so call sites read correctly and nobody expects an animation.

Today `loadUrlImage` takes a nullable `RequestListener<Drawable>` called `transition`. When it is null, the function builds the Glide chain without a listener. Otherwise it calls `addListener(transition)` before `apply(options)` and `into(this)`. `loadUrlImageDefault` forwards the same value under the same name. Glide also has a real transition concept, so the name suggests an animation hook that does not exist. I rename the parameter to `listener` in both functions and fix the comment in the else branch. I leave the behaviour alone: the null check, the option handling, and the try/catch that prints and swallows exceptions all stay as they are.

Renaming is better than adding a separate listener argument, because the argument already is a listener. Because Kotlin callers can pass it by name, the rename breaks any call site that writes `transition =`. ShareActivity does exactly that, since it uses the listener to dismiss a loading dialog, so it must switch to `listener =`. Other callers of these extensions probably need the same change; a project-wide search for `transition =` will find them. Positional callers are unaffected. There is no logic to test beyond compiling, though a check that the listener's failure callback still fires would confirm the wiring.